In ChatMsgSerializer, the handling of senderAvatar carries redundant (String) casts in both the decode path and the encode-skip check, which makes the code noisier than the neighbouring fields. Remove that clutter without changing how null or default avatars are read or written.

In deserialize, case 2 passes the current senderAvatar as the previous value to decodeNullableSerializableElement and casts it to String even though it is already declared that way. The same goes for the serialize check, where value.senderAvatar is cast to String before the null comparison. These casts do nothing at runtime. They only make the avatar branches look different from the others and suggest some type juggling that isn't there. I'm keeping the outer cast on the decode result, because decodeNullableSerializableElement probably returns a general object type and the assignment needs it.

Behaviour stays as the comments describe. Null can still come back from decoding and is stored as-is, and `seen |= 4` stays. A null avatar is still skipped unless shouldEncodeElementDefault is true for index 2. Nothing else needs to change. A round-trip test should pin down both cases: a null avatar is omitted by default and decodes back to null, and a non-null avatar survives encoding and decoding.